Several test classes each keep their own copy of a small helper that reads the displayed text of a view by id, and one test class spells the same cast-and-read inline. The copies have started to drift, and the parent-home tests import it from a sibling test class. Every test should share one version.

Right now ParentTest, CoachTestBase, MainHallTest and LoginTest each define a text helper that finds a view by id, casts it to TextView and returns its text as a string. ParentTest also has an Activity overload that goes through the window's decor view. Two other parent-home test classes statically import ParentTest.text, and LoginTest still does the cast inline in two assertions. These test classes all extend AppTestBase, directly or through CoachTestBase, so the natural home is AppTestBase itself. I'll make both overloads protected static there, so subclasses can call them without imports.

Then I'll delete the four local copies and the TextView imports that only those copies and LoginTest's inline casts used. I'll drop the two static imports of ParentTest.text, since inheritance now provides it. The inline casts in LoginTest become text(header, ...). The ParentTest overload read the decor view, so the shared version has to keep that behaviour. It is a pure test refactor, and the existing assertions should keep passing unchanged.